ResourceHelper has several lookup methods that do the same job under different names: id and findId for view ids, layout and findLayout for layouts, and getPrompt for strings. Production code and tests use them inconsistently, which makes calls hard to read and to search for. We want one consistent set of names used everywhere.

Right now callers resolve resources by name through a mix of ResourceHelper methods. BaseWebView uses findLayout and findId, NetworkErrorFragment and RequestConfigFragment use layout and id, and NetworkErrorFragment gets its cancel messages through getPrompt. These are probably just aliases for the same lookups, so keeping all of them makes the helper bigger and forces readers to check which one they are looking at. I am settling on getId, getLayoutId and getString, because those names say what comes back, and I am moving every caller over to them. That includes the test helpers in SdkTestBase, WebLoginTest, NetworkErrorTest, WebPageTest and LoginExample, which look up views such as navigation_btn the same way.

After the rename no call site should still use the old names. I need to search the rest of the project for callers that are not in the files I have open, and decide whether the old methods get deleted or kept for a while as deprecated delegates. Behaviour should not change, so the existing tests are the check: clicking navigation_btn still cancels the login, the network-error screen still resolves its image and retry button, and the cancel messages for code 260 still come from the same string resources.